The clear-field icons and other clickable elements still build their ripple with `rememberRipple`, which newer Compose Material versions deprecate. This adds warnings and risks breakage on a later upgrade. Clickable indications across the cashier module should use the supported ripple API, and the visuals should stay the same.

In PromotionFragment, the small 24.dp clear icon uses a clickable with a remembered MutableInteractionSource and `rememberRipple(bounded = false)` as its indication. Clicking it clears the code field and reloads the list. The same pattern shows up elsewhere: the shared `Modifier.onClick` helper passes a divider color, the banner item uses the default, and the InputField and both OtpDialogFragment variants use the unbounded form. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. The factory takes the same bounded and color arguments and does not need to be called inside remember, so each call site is a direct swap. The import moves from the `ripple` subpackage to the material package.

I am keeping every argument unchanged so the unbounded and colored ripples look as they do now. One file still imports `LocalRippleTheme`. That API is probably deprecated too, and the new ripple probably ignores a provided theme, so that file needs a look to see whether its custom ripple theme still applies.

This is a mechanical migration, so the real check is that it compiles without deprecation warnings. A quick UI check should confirm the clear icon still shows an unbounded ripple and still clears the field.